The UI code passes callbacks around as the unclearly named project types V4.a_2, V4.c_2 and V4.e_2 for zero-, one- and two-argument functions. This makes signatures hard to read and to call from ordinary Kotlin. Callbacks in the attachment pager and related composables should use the standard Kotlin function types, with unchanged behaviour.

In AttachmentPagerContent, the swipe handler is cast to V4.c_2 before it goes to SwipeBox. The thumbnail layer block is cast to V4.c_2 for androidx.compose.ui.graphics.a_2.a. The click handler is cast to V4.a_2 for androidx.compose.foundation.a_2.d. These casts probably only compile because the targets were declared with those types. SwipeBox and SwipeContainer now take (Any?) -> Any?, so the casts here have to match: (Any?) -> Any? for the one-argument lambdas and () -> Any? for the click. The same swap is happening in ActionLambda2, VersionItemContent, PointerHandler and ThunkLambda.

I keep the Any? signatures rather than tightening them to Boolean or Unit. That avoids touching the remembered lambdas' own types and the calls into the graphics and foundation helpers. Whether those helpers accept standard function types still needs a look. The remember and cache logic and the 32-bit changed-page flag stay as they are. A test should check that a right swipe passes true and a left swipe false to onSwipe, and that clicking a thumbnail after a page change uses the new index.